Several names across the app's activities are misspelled: the shared session-expired handler on BaseActivity, the BaseDataUtils singleton accessor, and a few others. They make the code harder to read and search. Rename them to correctly spelled names everywhere without changing behaviour.

In QytcActivity the item-click path checks the login. When the check fails it sends message 0 to sessionInlidHandler, the handler field inherited from BaseActivity. initView fetches the title and content arrays through BaseDataUtils.getBaseDateUtils(). Both names are typos, of "Invalid" and "Data". The same typos run through BaseActivity, FwcpActivity, LsgsActivity, LoginActivity, RegisterActivity, MainActivity, FileManagerActivity, EvaluateActivity and probably further files. Leaving a deprecated alias is not worth it, because every caller is inside the app.

So I rename the field to sessionInvalidHandler and the accessor to getBaseDataUtils. The accessor also has to be renamed where it is declared in BaseDataUtils, and every call site has to move in the same step, or the build breaks. I should grep for any leftover old spelling. Behaviour must not change. The handler still gets message 0 on a failed check, and the titles and content lookups return the same arrays. A compile of the whole project is the real test. Beyond that, a quick check that an expired session still shows the dialog is enough.